The chest result dialog shows the anchor's avatar from `videoInfo.userLogo`. Across the codebase, `VideoDataInfo` fields are being moved to a single naming, and the host's avatar is now read as `userFace`. The dialog should keep showing the correct anchor avatar under that naming.

In the branch that shows the tips layout and the open-gift button, the chest result listener loads the anchor's head image from `videoInfo.userLogo`, falling back to `R.drawable.default_icon`. Right after that, it fills in the anchor name from `videoInfo.userName`. Other call sites in the same effort now read the avatar as `userFace`. The share fragment, for example, replaces `hostFace` with `userFace`. This dialog has to read from that same field, or it will point at an accessor that no longer carries the avatar.

The fix is a one-field swap. I am leaving the default drawable, the null third argument and the name-formatting line alone. `userName` already matches the new naming, so it needs no change. I still need to check that `userFace` is populated wherever this dialog's `videoInfo` comes from. If it is null or empty, `displayImage` should fall back to the default icon. A test should open the dialog with a known face URL and confirm that the head image requests that URL.